The download service is hard to read and change because some of its names say nothing. The field that holds the media scanner connection has an opaque name. The two booleans passed into the methods that add and refresh downloads from a cursor are called "first" and "second", so a reader cannot tell what they mean. That makes it easy to pass them in the wrong order when calling the network check. I want these renamed to say what they hold, with no change in behaviour: same scanning, same start and restart decisions.

The service keeps an untyped Object field, h_2, that stands for the media scanner connection. It is cleared to null when the service is created, right after the content observer is registered. b() reports whether it is set. The scan path works under a lock on the service: it checks the field for null, then calls "scanFile" on it by reflection with the file name and MIME type, and sets mMediaScanned on success. Nothing in the name h_2 tells a reader any of that. The two cursor methods, a(Cursor, int, boolean, boolean, long) and b(...) with the same shape, take booleans named first and second. They pass them straight to info.canUseNetwork and never use them anywhere else.

The fix is a pure rename. The field becomes mediaScanner, since every use treats it as the scanner. The booleans become available and roaming. Before I settle on those two names, I need to check the parameter order in DownloadInfo.canUseNetwork and confirm the first is network availability and the second is roaming. That is probably the case, but the names are only worth having if they match what canUseNetwork expects. The object could also be given a real scanner type instead of Object. I am leaving the type alone here. The reflective call exists for a reason I do not want to disturb, and a type change is a behavioural change, not a naming one.

The field has package visibility, not private, so other classes in the package could touch it. ScannerLink is the likeliest, since it is built with the service right after the field is nulled. I need to search the package for h_2 before renaming and update any hits, or the build breaks. The reflection is keyed on the method name "scanFile", not on the field name, so the rename does not affect the lookup. Callers of a() and b() pass the booleans by position, so they need no edits, though I should check that they pass them in the order the new names claim.

Because behaviour must not move, a test should pin down the current outcomes rather than anything new. b() should be false after the service is created and true once a scanner object is set. The scan path should set mMediaScanned when the scanner accepts the call and leave it unset when the call throws. For the cursor methods, a row should move to running only when canUseNetwork passes, the wifi rule is met and the row is ready. That should hold for all four combinations of the two flags.